When a link opened in the WebView fragment turns out not to be a PDF, the fallback to open it in a new WebView activity can run from a background callback instead of the UI thread. Also, if the PDF download cannot even start, the link never loads. Both cases should fall back cleanly to normal browsing.

Inside the URL-override handling, the fragment tries to fetch the link as a PDF. When the callback reports an error of type PdfHelper.NotPdfException, it calls openUrlInActivity and showWebViewFor directly. That callback probably runs on a worker thread, and starting an activity or touching views from there is wrong. I'll wrap both calls in view.post so they run on the UI thread. I'm not switching to runOnUiThread because the WebView is already at hand and posting to it needs no activity reference. Other errors still leave the view unchanged.

The second problem is the catch around starting the download. It prints the stack trace and shows the WebView, then falls through to the final return, which is true. That tells the WebView not to load the URL, so nothing loads at all. I'll return false there so the WebView loads the URL itself. A test should cover two cases. A non-PDF response should open the activity on the main thread. A download that throws on start should leave the WebView loading the URL.